The channel implementation carries several leftover oddities that make it harder to read and review, though behavior is correct. Empty "if not ready" branches leave the real work in an else block. Generic lists are built from raw types. Loop bounds carry a pointless int cast. The leave path stores its native result in a variable named after join. Inner callbacks reach fields through a redundant outer-class qualifier. I want this cleaned up so the intent is plain and compiler warnings go away. Join, leave, send and get-members must keep exactly their current results and callback timing.

Today the join, leave, send-message and get-members paths share a shape. Inside the `mChannelLock` block they test the negative condition, such as `!isNativeReady()` or `!isNativeReady() || message == null`, with an empty then-branch, and put the real work in the else. The reply error starts as null and stays null when the branch is skipped. Later code reports that null as REJECTED for join and leave, and as FAILURE for send, as the comments say. The control flow is correct, but the empty branch reads like a missing body.

The fix is to invert each condition and drop the empty branch. For join, leave and get-members that means `if (isNativeReady())`. For send, De Morgan's rule turns the condition into `isNativeReady() && message != null`. I need to get the inversion exactly right, because a slip there would change which calls reach native code. Short-circuit order matters for send. With `&&`, a not-ready channel still never looks at `message`, just as the `||` form did. The nested `mChannelCallbackLock` block and the rule of storing the callback only on an OK result stay untouched.

I also considered an early return in place of the inversion. But the code after the lock reads `replyErr` to decide what to report to the caller. An early return would either copy that reporting logic or skip it. Keeping one guarded block preserves the single exit path.

The other cleanups are smaller. `new ArrayList()` becomes `new ArrayList<>()` in the member and attribute callbacks, which removes the raw-type warning without changing what is stored. `(int) attributes.length` is already an int, so the cast goes. In `onAttributesUpdated` the `RtmChannelImpl.this.mChannelListener` qualifier is redundant in this context, so plain `mChannelListener` refers to the same field. In leave, `retJoin` is a copy-paste name, and I rename it to `retLeave`. The null-array case still produces no callback, and an empty array still yields an empty list, since that logic is unchanged.

The same tidy-up applies in the supporting classes. In `RtmSdkContext.swigValueToEnumSafe`, the `(Object) null` cast in the reflective `invoke` can be plain `null`. Because the null fills the fixed receiver parameter rather than the varargs, varargs do not misread the null. In the `ISendMessageOptions` constructor, two assignments to false are immediately overwritten by the arguments, so they are dead and can go. Other helpers probably follow the same pattern and still need a look, but I'll keep this scope tight.

Tests should pin the behavior that must not move. Join and leave on a channel whose native side isn't ready should report REJECTED and never touch native code. Send with a null message, or on an unready channel, should report FAILURE. Get-members on an unready channel should also be checked. On a ready channel, an OK native result should store the callback, and a non-OK result should not. Attribute updates need three cases: a null array gives no callback, an empty array delivers an empty list, and a populated array keeps key, value, user id and timestamp in order.